The password-change result handler reaches its screen through a field on PasswordActivity that is named `activity`, so every call reads as `a.activity`. That is confusing: it looks like an activity holding another activity. The field on PasswordActivity is getting a clearer name, and this handler still uses the old one, so the project will not build. The handler should use the new name and behave exactly as it does today.

PasswordResultHandler keeps a PasswordActivity in `a`. It then goes through `a.activity` for most of what needs a Context. It uses it to look up the `smstext_parser` string that splits the reply, and as the context for `AppUtils.redirect`. It also uses it for the Toasts built from `fail_proc` and `act_savefail`, and for the `act_fail` title passed to `AppUtils.showAlert`. With the self-reference field on PasswordActivity renamed to `self`, all of these references break. That is the whole cause. Nothing in the reply parsing is at fault.

I could have the handler use `a` directly as the Context, which is what the new callbacks such as OperationCallback2 and BalanceResultCallback do with their activity. Here I keep going through the field and only switch to `a.self`. That keeps this edit a pure rename, and I am not assuming that PasswordActivity itself and its `self` field are interchangeable everywhere. The `showAlert` call already passes `a` as its last argument, and I leave that as it is. I am not touching control flow. The OK/HOLD branch, the `saveCredentials` call, both redirects and the failure-message formatting all stay as they are.

Other places in the project probably read the old field on PasswordActivity too, and each of them needs the same rename. A compile of the whole project will find them. A test should drive `getValue` with an OK reply, a failure reply with three or more fields, and a short failure reply. It should check that the redirect, the Toasts and the alert text and titles come out the same as before the rename.